The user level tips dialog does not compile against the current shared helper APIs. Its binding inflater object implements the three-argument function type with a method named `inflate`, but the type expects the standard function-call member. The dialog also reads the last sync time through a getter-style call that the session store no longer exposes that way. The dialog should build again and keep showing the level text as it does now.

`UserLevelTipBindingInflater` is declared as a `TriFunction<LayoutInflater, ViewGroup?, Boolean, DialogUserLevelTipBinding>` and overrides `inflate`. The sibling dialogs are moving to Kotlin function types: `LoginingDialog` now returns a `Function3`, and the red packet dialogs return plain lambdas or `::inflate` references. So `TriFunction` probably behaves as a function type, whose single abstract member is `invoke`. Overriding `inflate` then overrides nothing and leaves `invoke` unimplemented. I rename the override to `invoke` and keep the same signature and the same delegation to `DialogUserLevelTipBinding.inflate`. I keep the named object rather than swapping in a `::inflate` reference, because that is the smallest edit, and what calls the object should still get a working function value.

In the `post` block, `SessionStore.getLastSyncTime()` becomes the property `SessionStore.lastSyncTime`. This matches how other dialogs now read `SessionStore.maxAdWaitTime` and `nextRefreshTime`. The gradient shader setup stays the same, and the two `setText` calls change only in how they read the sync time. A test should check that the inflater object produces a binding when invoked, and that both text views show the sync-time value's string form.